In TaskPresenter_Factory, the field holding the Provider<FeatureFlags> has an unclear name, nortaNex, that says nothing about what it provides. Anyone reading the factory, especially where get() builds a TaskPresenter, has to check the generic type to know which argument is the feature flags. I want this field and its constructor parameter named for what they hold, with behaviour left exactly as it is, so the wiring is easier to read and review.

The factory takes a Provider for FeatureFlags in its constructor, stores it in the public final field nortaNex, and calls nortaNex.get() as the sixth of the seven arguments to the TaskPresenter constructor, between interactorProvider.get() and workerProvider.get(). The code even carries a comment warning that field names do not match the types they hold, so each argument has to be matched by its Provider type argument. The nortaNex name is the least readable case, because it gives no hint of its type.

I'll rename it to featureFlagsProvider, which follows the "somethingProvider" pattern the other fields use. The rename covers the field declaration, the constructor parameter, the assignment in the constructor, and the call in get(). The argument order for TaskPresenter stays the same, so the feature flags still go in sixth position and construction is unchanged. I'm leaving the other mismatched names alone, such as interactorProvider holding ResourceStrings and workerProvider holding NavigationAppChooserPresenter. Renaming those widens the scope, and the comment about matching by type still applies to them.

The field is public, so something outside this class could read it by name. Before renaming, I need to search the project for any reference to nortaNex, and if there are any they have to change too. Callers that pass the provider positionally are unaffected. A test that builds the factory with a stub FeatureFlags provider should check that get() hands that same instance to TaskPresenter and that the navigator and router injection still runs.